The consult detail screen's callback sets view visibility with bare integers such as 0 and 8 throughout its painting logic: the lawyer section, the three reply states (cancelled, has messages, waiting), the message list versus the single reply, and the action buttons. Readers have to remember which number means visible and which means gone, and that makes the state logic hard to review. I'd like these calls to read as named visibility states, without changing anything users see on any of those states. The same cleanup is happening in other callbacks and dialogs across the app.

Right now the consult detail callback paints the screen by calling setVisibility with raw integers. When no lawyer is assigned, sectionDetailLawyer gets 8. The cancelled branch gives tvReplyDraw and tvWaiting 0, and containerReply, dividerActions and cardActions 8. The waiting branch does the same with a different tvWaiting message. The hasMessages branch flips these. Inside it, either replyList or the single tvReply is shown. The action area uses ternaries that pick 8 or 0 from the status and the replied flag. A cancelled status hides containerActions with 8 and clears both listeners.

Nothing here is broken at runtime. 0 and 8 are the framework's values for VISIBLE and GONE. The problem is readability. The comments around these branches explain the three mutually exclusive states. Checking that the code matches them means translating every number in your head. The ternaries are the worst case. In "completed".equals(status) ? 8 : 0 the order of the two numbers is the whole meaning, and it is easy to misread as the reverse. The other callbacks changing alongside this one show the habit is app-wide. Some of them even carry comments like "8 is GONE and 0 is VISIBLE" just to explain the numbers.

I'll replace each literal with View.VISIBLE or View.GONE. Each call keeps its own condition and branch, so behaviour stays identical. I considered a small helper such as setShown(view, boolean) to collapse the ternaries. That would hide the actual state being set and change the shape of code other people are also touching in this sweep. The plain constants are the smallest change that removes the ambiguity. This class already refers to View, for containerActions, btnPrimary and the local dividerActions/cardActions views, so no new import should be needed here. The other files that didn't reference View yet need the import, and they get it.

The edge cases are about keeping every mapping exact. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. INVISIBLE would keep layout space and shift the cards. The two ternaries need particular care. dividerActions is GONE when status is "completed" and VISIBLE otherwise. cardActions is VISIBLE only when replied and status is not "completed". After rewriting, the true branch must still be the one that existed before. Some nearby integer arguments are not visibilities, for example Toast durations and typeface styles in other callbacks. They should stay out of this change so it remains a pure visibility cleanup.

Beyond this class, the same substitution is being applied to the exchange success, quiz answer, update dialog, favorites, law list, home badge and block list callbacks. There may be more files with the pattern. It's worth a search for setVisibility followed by a literal digit. Comments that only existed to decode the numbers, such as the GONE = 8 notes, become redundant. They can be trimmed later, but they aren't wrong.

Since behaviour should not change, a test should pin down the visible state of each branch rather than the refactor itself. With a cancelled consult, tvWaiting should be VISIBLE with the revoked text, and containerReply, cardActions and containerActions should be GONE, with null click listeners. With messages present and a non-completed replied status, containerReply, replyList and cardActions should be VISIBLE, and tvReply and tvWaiting should be GONE. With a completed status, dividerActions and cardActions should be GONE. In the waiting state, only the waiting views and containerActions should be visible. Comparing against the named constants makes a swapped ternary fail loudly.